The protobuf message classes in this package are written against short, unclear helper names (Xc, Kc, ed.e, Bc.n, fd), so it is hard to see that they are ordinary lite messages. They should use the standard protobuf-lite names, and their behaviour should stay the same.

Today X7 extends Bc and implements Xc. Its repeated field zze is typed Kc and starts as ed.e. The static block registers the default instance through Bc.n. Case 2 of the dispatch builds message info with new fd(zzg, "", ...). Judging from how they are used, these are probably MessageLiteOrBuilder, ProtobufList, the empty list, registerDefaultInstance and a newMessageInfo factory. I want X7 to say that directly, as Id, Ie, X5, X6 and X9 are being made to say it.

The class keeps extending Bc. That way it can call inherited helpers such as emptyProtobufList, registerDefaultInstance and newMessageInfo, and I don't have to rewrite each file against another base. I still need to check that Bc really exposes these helpers. X7 needs imports for Internal and MessageLiteOrBuilder. The info string and object array stay exactly as they are, so the schema doesn't change. A test should check that X7.z() returns a default instance with an empty list and that a round trip through serialisation keeps the repeated field and both strings.